The Met.no forecast under-reports precipitation amounts for periods further out. For those periods the API only gives six-hour summaries, with no one-hour data. The amounts there are dropped, so days can show zero millimetres even when rain is forecast. Those amounts should be counted too.

Right now precipitationMm for a grouped forecast is the sum of next1Hours.details.precipitationAmount across the items. Items that have no next1Hours block give nothing to mapNotNull, so their rain is silently left out. Met.no's timeseries drop the hourly block after the first few days and give only next6Hours. Later days therefore end up with too little precipitation or none at all. Meanwhile precipitationChance already reads from next6Hours, so the chance and the amount can disagree.

My fix is to use the hourly amount when next1Hours is present and fall back to the six-hour amount only when it is missing. I don't want to just add both blocks together, because where hourly data exists the six-hour windows overlap the hourly ones and the total would be double-counted. I should check that the items in a group aren't spaced so that consecutive six-hour windows overlap each other. If they are, the sums would inflate. An item with next1Hours but no amount stays null and gets skipped rather than falling back. precipitationIn follows from the mm value. A test should cover a group that mixes hourly and six-hour-only items and confirm the total.